The home screen's tests stop short of several things users actually do. Nobody checks that the search box's clear button empties the field after a failed ID search. Nobody checks that choosing only "认证状态 = 已认证" in the filter shows a single chip and verified users whether or not they are VIP. The day's charm board is never tried with more than three users, so the podium and the tap on the leader's head go unexercised. The live tab's start button, the way into job 37, has no test at all.

The home jobs test opens the home screen through the router and walks its tabs. Today the search test stops at the "用户不存在" toast. The filter test only checks that a filter narrows the list to 晚晴 and drops 星河. The rankings test records two gifts for today and one from two months ago, then only checks that 魅力榜 and 南栀 are listed and 小雨 is not. Nothing touches the live tab. Each of these leaves a user-visible path untested.

The filter gap matters most because it is probably a real fault. FilterChangeEvent has a six-argument constructor that sets the auth type but never sets vipType. An auth-only filter posted that way reaches the list with a null VIP type. That probably makes the filter or its chip row treat VIP as chosen, or fail to read it as "any". I am setting vipType to "0" in that constructor, so an auth-only choice means "VIP: any", like the five-argument form that takes the VIP type explicitly. I prefer fixing the event to special-casing null in every consumer, since the event is what the dialog posts. The test posts the event the way the dialog does: all fields empty except auth "1", with the auth label "已认证". It then posts FilterResetEvent and waits for 清欢 to appear. After that it expects the chip "认证：已认证", expects 晚晴 to be listed, and expects no "Vip" text anywhere.

For rankings, I am adding two more gifts today from 300002, 30 to 300004 and 10 to 300007. The day's board then has four receivers: 300003 with 50, then 300004, 300005 and 300007. The top three fill the podium and the fourth falls into the rows below. The test checks that the period title "日魅力值" shows. It then taps civ_fristrankhead and expects the next started activity to carry userid 300003, the highest earner. The 500-gift from sixty days ago must still not count, and the existing assertion about 小雨 keeps that pinned.

A bare performClick succeeds even on a view that is gone or has zero size. That would hide exactly the layout faults these screens tend to have. So I am adding a small tap helper that asserts the view is shown and has a width and height before clicking. I use it for the clear button, the podium head and the start button. The clear-button check then asserts that etSearch is empty.

For the live tab, the user must be certified, so the test sets is_certified to "1" on the seeded profile. It also grants CAMERA and RECORD_AUDIO on the application's shadow, so no permission prompt intercepts the tap. The test opens the home screen on "live", waits for img_start_live to be shown, taps it, and waits for a started activity. It then asserts that activity is LiveStartActivity. The start flow probably checks certification or permissions asynchronously, which is why the test awaits and does not peek immediately.

I am also updating the class comment to name the live tab's start button as the way into job 37. Other consumers of FilterChangeEvent that read vipType may still need a look, to confirm that "0" means "any" there as well.